The simulated phone only holds contacts that belong to no account, so there is no way to test how an app treats contacts stored on the SIM card. Anything that reads a contact's account, or asks for the contacts of a single account, always finds nothing. I want to mark a contact in `contacts.txt` as a SIM contact by starting its line with "sim:". The phone should then report that contact as belonging to the SIM card's account, and return it when asked for that account's contacts. This lets apps that list or back up SIM contacts be exercised.

Today `DeviceData.load` reads each line of `contacts.txt` that contains a comma, splits it into a name and numbers, and stores the result as a pair in the companion's `contacts` list. A contact's id is its position in that list plus one. The contacts query returns every contact when no `ACCOUNT_NAME` query parameter is given, and none when one is given. There is no raw contacts table at all, so an app can't learn which account a contact is in. That matches the docstring's claim that contacts live "in no account", but it rules out SIM contacts entirely.

I'll keep the list of name and number pairs as it is and record SIM membership in a separate `onSim` set of contact ids. The numbers query and anything else that destructures those pairs then stay as they are. Widening the pair into a three-field record would mean touching every reader of `contacts` for one flag. Because each contact is added to the list before its id is recorded, `contacts.size` is exactly its one-based id, which is the numbering the cursors already use. `load` has to clear `onSim` alongside `contacts`, or a second load would keep SIM marks from the first. I strip the "sim:" prefix before splitting so that the name field stays clean. The comma filter still looks at the raw line, which is fine because the prefix contains no comma. The start-command line gets a " (SIM)" suffix so the marking shows up in the output.

For the account side, I'll answer queries whose first path segment is `raw_contacts` with a cursor of `_ID`, `ACCOUNT_NAME` and `ACCOUNT_TYPE`. SIM contacts carry "SIM" and "com.android.sim", and everyone else carries nulls. The contacts query changes from "nothing when an account is named" to filtering by account. Without a parameter it returns all contacts, with "SIM" only the SIM ones, and with any other account name still none, since no other account exists. I'm not sure every real device uses that account type, so apps probably should match on the name. The docstrings for the class and for `load` need to describe the new line form.

On edge cases: a file with no "sim:" lines must behave exactly as before for the unfiltered query and the numbers. A line that is only "sim:name" with no comma is still skipped. Raw contact ids must line up with contact ids, since both run from 1 to `contacts.size`. Other files around the phone harness are changing too, such as how phone file paths are resolved and how screenshots are written. Those don't affect this, but any test helpers that assume contacts never have an account still need a look.

A test should load a folder whose `contacts.txt` mixes plain and "sim:" lines. It should then check four things: the unfiltered contacts query returns all of them in order, the query with `ACCOUNT_NAME` set to "SIM" returns only the marked ones with their original ids, another account name returns nothing, and `raw_contacts` reports "SIM" and "com.android.sim" for the marked ids and nulls for the rest. A second load of a folder without SIM lines should leave no SIM marks behind.